Listing branches in a local Mercurial repository fails on an empty repository with no commits. The heads query exits with a non-zero code there, and the error ends the whole operation. An empty repository should just report no branches, so that scanning a fresh repo works.

Right now getBranchesInLocalRepo runs the list-heads command through lines() and parses each tab-separated line with a non-empty second field into a Branch. When the repository has no commits, hg has no heads to print and exits with status 1. That probably makes lines() throw a DvcsProcessException, which spreads to the caller. Nothing is wrong with the repository, though; an empty one is a normal state. So I want to catch the exception around only the heads call. If e.isExitCode(1), I return an empty LinkedHashSet. Any other failure gets rethrown so that real errors still show.

I am not pre-checking for emptiness with a separate command. That costs an extra process and could race with the repository changing. Catching only exit code 1 keeps the change narrow. A test should run this against a freshly initialised, empty hg repository and expect an empty set. A second test should check that a different non-zero exit code still throws.